The REST implementation of the API repository doesn't agree with the repository's own contract. Its overrides declare success and failure callbacks that take plain Any, so callers get untyped values and have to guess and cast. The repository is meant to hand the parsed JSON response to the success callback and a message to the failure callback. I want every call (wallet, promo code, PayUMoney, AgreePay, Aadhaar/eKYC, subscriptions, RD hash, 2FA, OTP) to deliver an org.json JSONObject on success and a String on failure, consistently across the interface and the implementation.

Today every override in RestApiImpl declares its handlers as (obj: Any) -> Unit and (error: Any) -> Unit. That covers callWalletApi, callApifForVerifypromoCode, getPayUMoneyData, getAgreePayData, initAgreePayPayment, getAadharDetail, getAadharDetailICICI, getSubscriptionPlan, callAddSubscriptionListApi, getRDHashData, the two check2FAfor-based 2FA calls, getSendOtp and getVerifyOtp. The ApiRepository interface has declared (JsonObject) -> Unit with Gson's JsonObject, plus (String) -> Unit. The interface's own doc describes the intended shape: parsed JSON to successHandler, a message to failereHandler. The implementation has drifted from that.

The root problem is that the declared types say nothing. Each method hands the request to VolleyJsonRequest.request and forwards the result to the handlers. Anything typed Any pushes the real type decision onto every caller. Kotlin overrides also have to match the interface's function types exactly, so an (Any) -> Unit override of a (JsonObject) -> Unit member does not compile. The Volley path deals in org.json objects, so the natural success type is org.json.JSONObject rather than Gson's JsonObject. I'm moving the interface to JSONObject, importing org.json.JSONObject there, and aligning every override in RestApiImpl to (obj: JSONObject) -> Unit and (error: String) -> Unit.

I considered two alternatives the code suggests. One is keeping Any and casting at call sites, which only scatters the problem. The other is keeping Gson's JsonObject in the contract and converting each Volley response. That adds a parse step per call for no gain, since callers can read JSONObject directly. The request side stays EPCoreEntity<JsonObject>, since that is what gets serialized and isn't part of this concern. I'm leaving parameter names like failereHandler alone; renaming them would ripple into named-argument call sites for no benefit here.

Now that the types are fixed, I need to go through each method body and confirm that what reaches failereHandler is really a String. If any branch passes an error object, exception or status, it has to become a message. Likewise, whatever reaches successHandler has to be a JSONObject and not a raw string or a Gson element. The check2FAfor methods choose the endpoint before the request. The body comments say both branches assign it and that only the exact string "PARENT" picks one of them. That selection is untouched; only the handler types change. I also need to check whether RestApiImpl already imports org.json.JSONObject, and add the import if it doesn't.

Beyond the interface, every caller that implemented these lambdas against Any or Gson's JsonObject needs a look. Those lambdas probably now read fields through JSONObject accessors instead. The same tightening applies to UI callbacks that were typed Any. OttDateSubscriptionFilterDialog's customTrans becomes (String, String) -> Unit. The bottom-sheet and onboarding dialog listeners are typed as (String) -> Unit or (String, String) -> Unit rather than loose Any callbacks. Those pieces have to compile together with the repository change.

A test should pin down the contract, not Volley itself. For a representative call, feed a stubbed JSON success through and assert that successHandler receives a JSONObject with the expected fields. Feed a failure through and assert that failereHandler receives a non-null String message. For the 2FA methods, a test should check that "PARENT" and a non-"PARENT" value still reach their respective endpoints, with correctly typed callbacks on both paths.